The photo-position screen still runs on an older set of placeholder types: a generic result/event model, a local view model and outdated image-loading callbacks. Move it onto the shared set-photo-position view model and its event stream. Picking a position must still notify the parent screen as it does today.

Today the handler is a FlowCollector of a generic Result and reacts to Result.Success. When the image position and the thumbnail URL are both non-null, it puts them in a bundle under a key the parent listens on. The fragment collects viewModel.events() from a local PhotoPositionViewModel and hands back a PositionAction.Crop. Those types no longer match the shared view model, which exposes an event flow of SetPhotoPositionEvent and takes a CameraResult through saveCameraImage. So I change what the handler collects. I also rename it to SetPhotoPositionResultHandler, since a generic name like ResultHandler says nothing once it is tied to one screen.

The collector now matches SetPhotoPositionEvent.MoveRequestVotePage where it used to match Result.Success. I keep the null checks and the bundle key exactly as they are, because the parent depends on that key. If SetPhotoPositionEvent has other subclasses, the `when` needs a branch for each of them, which I still need to check. In the fragment, the collect call changes to viewModel.event, the view model field becomes SetPhotoPositionViewModelImpl, and read() passes CameraResult.Success to saveCameraImage. The Glide listener also moves to the real onLoadFailed signature. A test should check that MoveRequestVotePage with both values present sets the parent result under the same key, and that nothing is set when either value is null.